When a transfer record is passed through a Parcel, it does not come back the same. The file CRC is dropped. Unset numeric fields such as size, type, client id, state and times come back as 0 instead of empty. A record with no id or task id yet can crash while it is being written. Parcelling should keep every field, CRC included, and keep the difference between "not set" and zero, because the receiving side uses these values to display and match transfers.

Right now writeToParcel calls writeLong on id and tTaskId directly. If those are boxed Longs that are still null, which is likely for a record not yet saved, unboxing throws. The other boxed numbers are written with a "value or 0" fallback, so null and a real zero look the same once read back. tFileCrc is never written, so it is always lost. The two flags use a ternary on the field, and if those fields are Booleans that are still null, that throws as well.

The fallback-to-zero pattern the code already uses cannot be kept, because zero is a legitimate value for sizes, types and states. Sentinel values like -1 carry the same problem. So I will write a presence byte before every nullable Long and Integer, and the value only when it is present. Two small private static helpers keep this readable. tFileCrc goes between tFileType and tFileCreateTime. The flags become null-tolerant bytes, where null is written as false.

The format changes, so the reading side has to change in step. That is probably the Parcel constructor or CREATOR in this class, and it still needs a look. It must read a presence byte per nullable field in exactly this order, including the new CRC slot, and read the flags as bytes instead of ints. Any mismatch shifts every field after it. A test should round-trip one record with all fields set, checking that the CRC survives, and one with null ids and null numbers, checking that they come back null and not zero and that nothing throws.